When the native library fails to load, the class still loads, but the first call to any native-backed routine throws an error that escapes to the caller instead of being logged and handled. Every wrapper should log the failed call and return its usual error value. Two smaller bugs also need fixing. Setting stream attributes silently ignores the sixth attribute flag, so those attributes cannot round-trip. Converting a DOS date/time to milliseconds gives a value with leftover milliseconds, so the same timestamp converts differently from call to call.

The static initializer only reports a missing library on standard output, and the class still loads. Its comment says the native methods then fail when first called. Each wrapper puts its native call inside a try block, but the handler catches only UnknownError. A native method whose library was never linked throws UnsatisfiedLinkError, so that handler never runs. The error passes straight through the wrapper, skips the "DLL/NLM library call error - NINativ possibly not loaded." message, and reaches a caller that expects a return code, false, null, or an empty result.

The fix I want is to widen every one of these handlers to a multi-catch of UnknownError and UnsatisfiedLinkError. Each handler already logs and falls through to the wrapper's existing error return, so catching one more type is enough. I considered catching Error or Throwable, but that would also swallow failures that have nothing to do with linking. The setStreamAttributes comment states that a null flags set throws NullPointerException and is not caught, and I want to keep that. I also considered failing hard in the static block or recording a "loaded" flag and checking it in every wrapper. The first breaks the documented behaviour that the class still loads. The second adds a check to each routine for no real gain over the handler that is already there. I also need to update the static-block comment so it no longer says calls simply fail.

In setStreamAttributes, index 0 adds nothing, and indices 1 through 5 map to bits 1, 2, 4, 8 and 16. The comment says this is the reverse of getStreamAttributes, but nothing handles index 6. If getStreamAttributes probably reports a sixth flag for bit 32, which I still need to confirm, that attribute is read but can never be written back. I'll add the index 6 to bit 32 case and change the comment's range to 1 to 6. If flags is a BitSet, as the get calls suggest, asking for index 6 on a shorter set just returns false, so existing callers see no change.

The DOS date conversion sets year, month minus one, day, hour, minutes and seconds on a Calendar and returns getTime().getTime(). That set call does not touch MILLISECOND. If the calendar comes from Calendar.getInstance(), which I should check, it keeps the milliseconds of the moment it was created. The result then carries a random sub-second part, and comparing two conversions of the same DOS stamp can fail. Clearing MILLISECOND to zero before reading the time fixes it. DOS times have no sub-second precision anyway, so nothing is lost.

There are edge cases to think about. Some handlers build a longer log message with extra detail, and those stay as they are. Only the caught types change. The getNetWareDOSFileSize wrapper near the end of the file gets the same treatment, so no path is left where a missing library escapes. Catching UnsatisfiedLinkError also covers a library that loads but lacks one particular symbol. Logging and returning the error value is the right response there too.

For tests, I'd run with the library absent and check that each public wrapper returns its documented error value and writes the log message, with nothing thrown. For attributes, a flags set of {1, 3} should still send 5, and a set of {6} should send 32. If that can't be observed without the native side, I'd at least check round-trips against getStreamAttributes. For dates, converting a fixed DOS stamp should give a value divisible by 1000 and identical across repeated calls.